Several workbench test comments begin with internal tracking references such as "Job 16" or "Issue 32". Those numbers mean nothing to someone reading the code. Each comment should simply state the behaviour its test pins down, so that it stays clear without the outside list it points to.

In XlsMetadataWizard2WorkbenchTest, the Javadoc on firstRowHeaderMarksItsCells opens with "Job 16, the XLS wizard:". The Javadoc on wholeSheetMarkGivesTheFields opens with "Issue 32:". The rest of each sentence already says what the test checks: the first row's header click marks its cells, and the corner selection gives fields only for the sheet's cells. So I drop the prefixes and keep the wording. Where dropping a prefix leaves a sentence fragment, I capitalise it or add a subject so it reads on its own.

The same cleanup is due in EditComponentPropertyDialogsWorkbenchTest and ComponentChooserToolkitsWorkbenchTest. One comment there, "Job 39 from the Properties view", needs a noun in place of the number, so it becomes "The Properties dialog from the Properties view". Other test files probably carry such references too and still need a look. Only comments change: no test logic, names or assertions. No new test is needed, and the existing tests should behave exactly as before.